Permission checks in the referral screen, like drawable and permission lookups elsewhere in the app, go through an unclear helper whose name says nothing about what it does. These calls should use the standard AndroidX context helpers, so the code reads plainly and behaves the way readers expect.

In the referral activity, the loop over PERMISSIONS calls setFillViewport.RemoteActionCompatParcelizer(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED to decide which permissions still need requesting. The helper's name is unclear, but the call site shows a permission check with the same shape as ContextCompat.checkSelfPermission. The other classes, apart from toPeriod, use setFillViewport.IconCompatParcelizer in the way ContextCompat.getDrawable is used. So I am replacing both calls with the AndroidX ones everywhere, and not renaming or wrapping the existing helper, since that would keep an unnecessary layer in place.

In this file, that means swapping the import of o.setFillViewport for androidx.core.content.ContextCompat. Once that import is gone, I need to confirm nothing else here still refers to setFillViewport. The comparison against PERMISSION_GRANTED and the logic of the loop stay exactly as they are. A test should check that a denied permission ends up in the request list and that a granted one goes to the else branch.